In the chat user finder home screen, the tab fields carry names that no longer match what the tabs do. The field holding the "random" tab is called tabMy, and the one holding the "location" tab is called tabFriends. Anyone reading the tab setup or the code that restores the saved tab index has to work out the mapping by hand, which makes mistakes easy. The fields should be named after the tabs they hold. The API-33 notification permission check should also read as a named Android version instead of a bare number. Behaviour must not change.

The fragment builds three tabs in a fixed order. The first has the text tabRandom and the tag "random". The second has tabGps and "location". The third, tabUserData, has tabExact and probably the "user_data" tag. The comments spell out that this order matches adapter pages 0, 1 and 2, and that the listener compares the tag strings literally. The first two tabs sit in fields named tabMy and tabFriends. Those names look left over from an earlier layout and say nothing about random or location. The same mismatch shows in the resume logic, where index 0 selects tabMy and index 1 selects tabFriends. The comment before tabMy.select() at the end of view creation also names the stale field.

I rename the fields to tabRandom and tabLocation so the names match their tags and texts. I could have changed the tags or the string resources to fit the old names. That would break the literal tag comparison in the listener and change user-visible text, so renaming the Kotlin fields is the only change that touches nothing at runtime. The fields are private lateinit, so every use sits in this fragment: the declarations, the creation and addTab calls, the select() call after the adapter is set, the when on App.currentIndexOfTabSearch, and the comment that mentions tabMy. tabUserData keeps its name because it already fits.

Separately, the POST_NOTIFICATIONS check compares Build.VERSION.SDK_INT against the literal 33. Build.VERSION_CODES.TIRAMISU is that same value, so using the constant keeps the >= comparison identical and makes the existing comment about API 33 easier to verify. Devices below that level still need only the fine location permission.

No tag, order or index changes. A test should pin down that after resume, App.currentIndexOfTabSearch set to 0, 1 and any other value selects the tabs tagged "random", "location" and "user_data" respectively. It should also check that the initial select still ends on page 0. The permission branch should still be taken on API 33 and above and skipped below it.